The deep-link processor has been reworked elsewhere. It now lives under a new name and no longer exposes an `instance` accessor. As a result, the LinkedME middle activity no longer compiles. It needs to follow the processor's new shape so that deep links opened through this activity keep resolving their URL.

Right now `LinkMEMiddleActivity` imports `LinkedMEProcessor` and, in `onCreate`, fetches `LinkedMEProcessor.instance`. It then calls `getOpenUrlFromIntent` on that object with the incoming intent. The processor has been reshaped into a Kotlin `object` named `LinkedMeProcessor`, which changes the casing and drops the holder. So both the import and the `.instance` lookup now point at nothing. The simplest fix is to import the new name and use the object directly as `manager`. That keeps the local variable, so the rest of the block, including the `url` null/blank check and the logging, stays untouched.

I am leaving the log strings that still say "LinkedMEProcessor" as they are, because they are only text. Other callers of the old class or its `instance` probably need the same update, and I still need to search for them. A test should confirm that an intent carrying a link still yields the same non-blank URL from `getOpenUrlFromIntent` via the object.